MicroPageFragment crashes with a null-pointer error when it is opened without a link, both on the first load and on pull-to-refresh. It should not crash. The page should still go through its normal load, with the missing link sent as an empty id.

Today loadData shows the dialog and calls presenter.load(link!!). onRefresh makes the same call without the dialog. The old comment says the fragment must come from newInstance with a link. So any path that builds it with a null link throws a NullPointerException as soon as loading starts, or again on refresh. I will replace the forced unwrap in both places with link ?: "". The fragment then keeps its usual flow, and the dialog and spinner are handled the way a failed or empty load normally is, instead of the fragment crashing. Skipping the load when the link is null would leave the dialog showing with no callback to dismiss it, so I prefer sending an empty id.

The comment in loadData needs to change to describe the empty-id fallback. I still need to check how the presenter and the backend treat an empty id, and whether that reaches the error callback so the dialog gets closed. A test should create the fragment through newInstance with a null link. It should trigger loadData and onRefresh and check that presenter.load receives "" with no exception. A second case with a real link should check that the link is passed through unchanged.